The media picker and several related screens have misspelled identifiers, such as MUTI_THRESHOLD, checkNextButtonSate, getSeletedMedia, chagneSelectedButton and the camera helper's getCameraMediaata. Nearby profile screens have setProfilInfo, the …SeverUrl fields and sendCustomerExit. These typos make the code harder to search, read and review, and they leak into debug log text. Please correct the spellings everywhere they are declared, called or mentioned in comments and log messages. Behaviour must stay exactly the same: same thresholds, same Next-button logic, same camera result handling.

The picker activity sets CURRENT_THRESHOLD to the companion constant MUTI_THRESHOLD (10) in onCreate. It then calls checkNextButtonSate in several places: after setup, after the selection-change handler runs, on page changes, and when the album list comes back non-empty. It calls getSeletedMedia whenever it needs the current selection. That covers the threshold check that disables unselected items, the product flow that returns EXTRA_MEDIA_LIST, the video-duration sum, moveEditView and movePostView. In onActivityResult it reads mediaUtils!!.cameraMediaata, which is the Kotlin property view of the Java getter getCameraMediaata() on CMediaUtils. None of these names is wrong in behaviour. They are simply misspelled, and the misspellings are copied into comments and CLOG.debug strings.

The fix is a pure rename, and I want it to stay that way. I rename MUTI_THRESHOLD to MULTI_THRESHOLD while keeping its value of 10. checkNextButtonSate becomes checkNextButtonState, getSeletedMedia becomes getSelectedMedia, and chagneSelectedButton becomes changeSelectedButton. I update the comments that mention the old names and the debug strings that echo the function names, so log lines match the code. I leave the bodies alone, including the empty when in changeSelectedButton, because changing any logic here would mix a behavioural change into a naming cleanup and make it harder to review.

I could keep the old names as deprecated aliases that forward to the new ones. All of these are app-internal Kotlin and Java members, though, so the compiler will catch every stale reference. Aliases would only leave the typos around for longer. A straight rename across the project is cleaner.

Several other files have to move in step. MediaFragment's selection callback and CameraFragment's delayed Runnable both cast the activity to PickerActivity and call checkNextButtonSate, so they need the new name. In CMediaUtils I rename both overloads, getCameraMediaata() and getCameraMediaata(Intent), along with the comment pointing at the Intent overload and its debug string. Renaming the Java getter automatically changes the Kotlin property to cameraMediaData, which the picker reads. MakePersonalCardActivity also calls getCameraMediaata(), so it needs updating. Because MULTI_THRESHOLD and getSelectedMedia are public, any other references across the project still need a look, and a compile will flush them out. While I'm here, I fix the sibling typos in the profile screens. setProfilInfo becomes setProfileInfo in AddInfo3ProfileActivity and PreviewGiftCardActivity. profileImageSeverUrl, mainImageSeverUrl, videoSeverThumbnailUrl and videoSeverUrl become …ServerUrl. The call to sendCustomerExit becomes sendCustomerExist, and its declaration has to be renamed to match. I also rename the misleading cropBitmap local, which holds an OnCropListener, to cropListener.

There are a few edge cases to watch. String literals such as "ACTION_MOVE_CAMERA_PAGE", "REG_TYPE_CREATE_PRODUCT" and "EXTRA_MEDIA_LIST" are contracts, not typos, so they stay untouched. The renamed …ServerUrl fields probably get read elsewhere in the profile activity, for uploads or thumbnails, so every read and write has to follow the rename. Otherwise a stale name would fail to compile, or a shadowed one could silently stay empty. Changing the debug log text is the one visible difference, and it only affects anyone filtering logs by the old strings.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover old names. A text search for the misspelled forms should come back empty. A small test can pin down that MULTI_THRESHOLD is still 10 and ADD_PRODUCT_THRESHOLD is still 3. Beyond that, I'd run the picker by hand. Next should enable only once something is selected, unselected items should disable at the threshold, and a camera capture should still come back as the single selected item through getSelectedMedia.